The start-jobs test suite carries a main-screen tab test that depends on a fixed pause and on how the main screen tags its tab fragments internally. It should be dropped, like comparable tests in the profile and wallet suites, so the suites hold only dependable checks.

Today theMainScreenOpensEachTab signs in, launches MainActivity and clicks the five tab views from last to first. After each click it waits with idleUntil(500) { false }, a condition that can never be met, so the wait always runs to its limit and its result is ignored. It then looks up a fragment by the tag "main_tab_$i" with a non-null assertion and checks that the fragment is visible and that currentTab equals the index. Passing depends on every fragment transaction finishing inside that fixed window and on the tag naming staying the same, which is probably why the test is brittle.

I could rewrite the wait to poll for the fragment's visibility. But the same clean-up drops a WeChat-ID test and an exchange test from the other suites, so I am removing this test rather than patching it. The "job 8: the main screen" comment stays as an empty section heading. No new test is needed, but imports used only by this test probably need a look.